The electric meter parser stores its three-phase voltage readings in fields named phaseVoltageA/B/C and lineVoltageAB/CB/AC. The rest of the meter model is moving to a shorter, consistent naming scheme (for example, total energy becomes just energy). These voltage readings should follow the same scheme, so that every consumer reads the same field names and the parser stays in step with the device classes it fills.

In the case for 2131297112, the parser takes imodbus484Controller.rawBytes. It reads six 4-byte values at offsets 0 through 20 with ByteUtils.readInt, turns each into a float with Float.intBitsToFloat, and scales it by 0.1f. The first three go into phaseVoltageA/B/C and the next three into lineVoltageAB/CB/AC. Currents follow at offset 24, using happyMultipleValue and 0.001f. The decoding is fine. The only issue is the destination names, which no longer match the renamed fields on the model: voltageA/B/C and voltageAB/CB/AC. The meter parser elsewhere is making the same kind of rename, totalEnergy to energy. I will keep every offset, every scale factor and the odd CB ordering exactly as they are. That way this is only a rename and changes no behaviour. The current lines stay untouched.

Leaving the old fields around as aliases, or copying values into both names, would leave two sources of truth, so I will do a clean rename. I still need to check, probably elsewhere, that the field declarations on the controller's class are renamed, and that every reader of the old names is updated: UI bindings, JSON serialization and copy methods. Otherwise the build breaks, or a string-keyed lookup silently reads nothing. A test should feed a known 24-byte voltage block and assert that voltageA through voltageAC come out as the raw float times 0.1. It should also check that the current values are unchanged.